The AccountManager facade uses vague or misleading method names such as startTaskForRecords, getRecordById, startTaskTwo and addContact, which does not insert a contact. Callers like the merge-contact screen cannot tell what a call does. Each method should be named for the action it performs, so the code reads correctly.

AccountManager is a thin layer that forwards to ContactService, SyncManager or ContactStore, but its method names do not describe those targets. addContact calls store.insertBackup, startTaskById submits a transaction, and setServiceState cancels one. In MergeContactActivity, one call starts the merge of the selected records into the chosen contact, and another looks up each record by id to build the list of contacts. The names startTaskForRecords and getRecordById say none of that. I am renaming these wrappers after the operation they forward to. I prefer that to adding explanatory comments, since a comment like the one on addContact only admits that the name is wrong.

In this file the merge call becomes startMergeContacts and the lookup becomes loadContact. The arguments, the null check on oc, and the order of adding the listener before starting the task all stay as they are. This is a pure rename, so every caller across the project has to change in the same step, or the build breaks. That includes the group, backup, history, restore and search screens. I still need to check for any reflective or string-based references. The compiler is the main test here. A quick merge run should confirm that behaviour is unchanged.